The task runnable in ActivityTaskRunnable still points at helper classes that no longer fit the project. It uses the old toast helper, and the old message-view builder type for the save-progress dialog's builder. As a result the file does not line up with the rest of the codebase. It should use the project's current toast utility and the current loading-dialog builder, so that it compiles and behaves as before. The progress message and the download-failure toast must appear exactly as they do today.

In this runnable, the progress case takes `activity.saveProgressDialog`. It reads its `builder` field as a `MessageView`, and if that builder is not null it sets `builder.text` to the incoming string. After that it calls `setLoading(true)` and `show()`. The download-failure case dismisses the dialog and calls `ToastHelper.showToast` with "下载失败: " followed by the exception message. Other files are already switching to `app.file.ConvertUtils.showToast`, so this file's toast call and imports need to move to the same helper. The dialog builder now looks like a `LoadingBuilder` whose text field is `message`, so the local type and the assignment both change. I'll keep the null check, and I'll keep setting the text before `show()` so a reused dialog still shows the latest message.

I'll swap the imports directly rather than keep fully qualified names, because nothing else in the file seems to need the old types. I should check that `LoadingHelper.builder` is really declared as `LoadingBuilder` and that `ConvertUtils.showToast` takes a Context and a String. A test should check that the dialog shows the passed string, including when the dialog is reused, and that a download failure shows the same toast text as before.